The adapter that mixes forum nodes and threads under sticky section headers talks to its libraries and to the project's own helpers and model classes through short, unclear names such as `c_2`, `j_2`, `e_2`, `a(...)`, `f()` and `h()`. Those names do not match the public APIs of Glide, RecyclerView or the sticky-header decoration, nor the current names of the preference, avatar and model accessors. The adapter should use the real names. Its behaviour should stay the same: section headers, click routing, avatar loading with a placeholder, and sticky-thread styling.

Today the adapter keeps `items` with all forums first and all threads after. `getHeaderId` is declared as a bare `a(int)` and returns 0 for positions below `forums.size()` and 1 otherwise. The header view holder is built and bound through two more overloads of `a`. Click handlers find the tapped item with `f()`, and `onBindViewHolder` branches on `holder.h()`. Avatars load through a builder chain of `e_2`, `.a(...)`, `.c()`, `c_2.e(context).a(url)` and `rb.a(...)`. None of this says what it does. It also has to match names that the libraries and the rest of the project now expose, and it probably does not.

The cause is plain naming drift. The code reaches Glide, RecyclerView and the sticky-header interface through names that are not their documented ones. It also calls project helpers and model getters by old names: `PreferenceUtils`, `AvatarUtils.getPlaceholderAvatar`, `getType`, `getSubCategoryJson`, `getDate`, `getAvatarUrl` and `isSticky`. I will map each one to the real API. That means `Glide.with(context).load(...)`, `RequestOptions().placeholder(...).centerCrop()`, `apply` and `into`. It means `getAdapterPosition()` and `getItemViewType()`. The adapter will implement `StickyHeaderAdapter` with `getHeaderId`, `onCreateHeaderViewHolder` and `onBindHeaderViewHolder`. On the project side the names become `PrefsHelper.getInt`, `AvatarUtils.createLetterAvatar`, `getNodeTypeId`, `getFormattedLastPostDate`, `getAvatar` and `getSticky`.

I could keep the short names and add thin alias classes or wrapper methods so callers compile. That leaves the unclear names in place and adds a layer nobody needs, so I will rename at the call sites instead. The placeholder colour, the centre crop and the order of applying options before `into` stay exactly as they are.

The semantics need care. The header rule stays position-based. With two forums, positions 0 and 1 get header 0, and with no forums every row gets header 1. The header title still uses the subforum label only when `i == 0` and forums exist. `getAdapterPosition()` behaves the way the current index lookup is meant to, so the click paths keep their current assumptions. The avatar branch still requires a non-null avatar string, and an empty one still falls back to the generated letter avatar. Both background colours are still set on every bind, so recycled rows stay correct. One item needs checking: the value sent to the subforum screen under `sub_category_json_array` will come from `getDescription()`. I need to confirm that this accessor really carries the sub-category JSON the subforum screen parses, and not some other text.

The sibling adapters use the same chains and helpers and need the same pass. `ThreadListAdapter` has the Glide chain, `PrefsHelper`, `getFormattedLastPostDate` and `getAdapterPosition`. `ChatMessageAdapter` uses `notifyItemInserted(0)`, `getItemViewType`, Glide and `createLetterAvatar`. `PostCommentAdapter` moves to Retrofit's `Call`, `Callback` and `Response`, OkHttp's `ResponseBody`, and `net.cyveto.api.ApiService`. Other adapters and activities probably still reference the old helper and getter names, and I will search for those.

Tests should pin the header ids for a list with forums and for one without. They should check the header title for section 0 with and without forums, and the view type that decides the forum or thread layout. They should cover both avatar paths: a non-empty URL goes through Glide, and an empty one gets the letter avatar. They should also check that a tapped forum of type "Forum" opens the thread list while any other type opens the subforum screen with the node id and title.